The Windows elevation helper leaves handles open and hands out broader folder permissions than intended. When a program is launched elevated through the non-hidden path, the process handle that ShellExecuteEx returns is never closed. The check for whether the current process is elevated opens its token and never closes it either. Both leak a handle on every call. Separately, when the helper resets a folder's permissions, it gives full control to Everyone instead of only the user running the program. The handles should be released, and full control should go only to that user and SYSTEM.

Today the elevation launch sets SEE_MASK_NOCLOSEPROCESS so that ShellExecuteEx returns hProcess. The comment says that handle is only closed in executeAsAdminHidden, and this method never releases it. The fix is to close it once the launch has succeeded, after the failure branch has thrown. I guard on hProcess being non-null because ShellExecuteEx can succeed without handing back a process, for example when the request is served by an already running instance. I could drop the flag altogether, but other code may still expect it, so closing the handle is the smaller step. The comment needs rewording to match.

In the elevation check, the token from hToken is opened and queried twice. The second GetTokenInformation call returns directly inside the if, so the token is never closed. I store that call's result in a boolean, close the token, and only then branch on the result. That way both the false return and the TokenIsElevated path release it. Any earlier early return between opening the token and this point still needs a look, because it could leak the same way.

For the permissions, inheritance is removed first and explicit grants are added afterwards. The first grant is currently Everyone:(OI)(CI)F. I change it to the name from System.getProperty("user.name") and pass it through quoteArgument, because account names can contain spaces. The SYSTEM grant stays as it is. One edge case: user.name carries no domain prefix, so icacls has to resolve the bare name. That should work for local and domain users but is worth confirming. Running elevated as a different admin account would grant that account rather than the original user, so I need to check whose name the JVM reports. A test should pin down that the built grant argument names the current user and no longer contains Everyone.